The trip controls content no longer lines up with the rest of the UI code. Its calls to the composer's recomposition check pass the force bit and the "did anything change" condition in the opposite order from what the other composable lambdas in the project now use. The icon path builders in the Explore and Checklist icons are still held under the old `Combiner` type. The controls should build against the current composer and path-builder types. Skipping should behave as the comments describe: skip only when nothing changed and skipping is allowed.

Both composable lambdas in this class, the one that draws the mark and bearing buttons and the one that draws the Ping button, guard their bodies with `uiComposer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. That puts the int force bit first and the boolean second. The other content lambdas, such as `ContentLambda2` and `ActionContentLambda`, are moving to the boolean condition first and the force bit second. So this file has to follow, or it is out of step with `Composer.shouldExecute`. I keep the expressions exactly as they are and only swap their positions: `(changedFlags & 3) != 2` still decides whether anything changed, and `changedFlags & 1` still forces execution. With that, the comment about bit 0 and the low two bits still holds. I don't rewrite the check in some other form, because every call site in the project should look alike and read the same way.

The second issue is the vector path builders. In the Explore icon, `FormatKt.startPath(12.0F, 10.9F)` is assigned to a `Combiner`. In the Checklist icon, a `Combiner` is constructed directly with `(byte) 16`. The other icon builders in the project now hold these as `MultiStateHolder`. So I change both the declared type and the constructor here, and probably `startPath` now returns that type. The calls made on the path stay the same and keep their arguments: `addConicTo`, `addSmoothCurveTo`, `addQuadTo`, `addHorizontalLineRelative` and `addVerticalLineRelative`. I still need to confirm that `MultiStateHolder` has all of those methods with the same signatures.

I leave the disabled-until-fix logic and the `ControlButton` arguments alone. A useful test drives each lambda with changed flags of 2 and checks that it skips. With flags of 3 and of 0 it should run, and the force bit should always lead to execution. It is also worth checking that the Explore and Checklist icons still build the same path.